The UML layouter's node setup is broken. When it walks the graph's nodes to fill the node-id map and the parent (pool) map, most nodes are skipped, keys are paired with the wrong nodes, and runs can fail near the end of the list. Every node should map to itself and get its own pool as parent when it has one. The layouter should also take the same context type as the BPMN layouters and work with the current renderer layer type.

The loop over `it` is meant to step forward only at `advance()`, once per pass, as its comment says. But every read in the body calls `it.next()`. The cursor is probably a `NodeCursor`, whose `next()` returns the current node and then advances. So `nodeIdMap.put(it.next(), it.next())` maps one node to the following one. The pool lookup and the `parentMap` entry then use a third and fourth node, and `advance()` moves once more. That is about five steps per pass against a single `hasNext()` check, so the calls can run past the end. The right accessor is `current()`, which returns the node without moving. I am keeping the explicit `advance()` and replacing all four reads, rather than caching one `next()` result, so the loop keeps its documented shape.

Alongside this, the constructor has to accept `AttributeHolder`, as `BpmnLayouterBase`, `ConversationLayouter` and `ChoreographyLayouter` now do, or the `super(context)` call into `Layouter2` will probably no longer match. The cast of each entry in `layers` has to be `RendererRegistry`, and I still need to check that its `renderers` field is there as used.

A test should build a small graph where some nodes have pool entries and some do not. It should assert that each node maps to itself in `nodeIdMap`, that `parentMap` holds entries only for nodes with a pool, and that counts not divisible by five finish without error.